CompositeDisposable's dispose loop rethrows fatal errors through an unclear helper, TextUtils3.rethrowFatal, instead of RxJava's standard fatal-error check. The wanted outcome is that it uses RxJava's own exception utility, matching the other reactive classes, so fatal-error handling is consistent and recognizable.

Today, when CompositeDisposable disposes its members, each dispose() call sits in a try/catch. The catch hands the Throwable to TextUtils3.rethrowFatal, then collects non-fatal errors into an ArrayList, which probably ends up in a CompositeException. The helper's name says nothing about exceptions, and the neighbouring classes are moving to io.reactivex.exceptions.Exceptions.throwIfFatal. I'll use that here as well and add its import. The class already declares DisposableContainer, so I'll import it from io.reactivex.internal.disposables instead of relying on an unclear local type.

I could leave TextUtils3 delegating, but one fatal check across the codebase is clearer. It is probably a drop-in replacement. I still need to check whether throwIfFatal treats exactly the same throwables as fatal as TextUtils3.rethrowFatal, and whether anything else still uses TextUtils3. A test should show that a fatal error from one disposable propagates at once, while ordinary errors are gathered and the other disposables still get disposed.